The slide-show insert coroutine no longer builds. The slide-show DAO now exposes its database handle and insertion adapter through the standard Room types. The coroutine still calls single-letter methods on them, such as b(), c(), j() and f(), which those types do not have. The coroutine class also implements the raw Function2 interface. The coroutine should compile against the DAO as it is now and still insert the whole list inside one transaction. Otherwise refreshing the slide shows breaks the build.

Today invokeSuspend casts the repository's slideShowDao to SlideShowDaoImpl. It then calls b() and c() on its database, f(slideShows) on slideShowInsertionAdapter, and j() inside a try. It calls f() on the database in the finally block. The DAO's database field is now a RoomDatabase and slideShowInsertionAdapter is an EntityInsertionAdapter. Those letter names are unclear and do not match the methods these types offer. I map them by role: the check before any work becomes assertNotSuspendingTransaction, the opening call becomes beginTransaction, and the batch call becomes insert. The success mark becomes setTransactionSuccessful and the finally call becomes endTransaction.

I keep the order and the try/finally shape exactly as they are. The success flag is still set only when insert returns normally, and endTransaction still runs when insert throws. That keeps one transaction per list. I don't reach for a broader transaction helper, because the DAO already exposes these calls and the sibling time-slot task follows the same pattern. The cast to SlideShowDaoImpl stays as it is, so it still throws ClassCastException for any other DAO implementation.

The class header moves to Function2<Object, Object, Object>. In invoke, the result of create is cast through Continuation before it becomes InsertSlideShowListTask, probably so the generic typing lines up. The other insert coroutines get the same treatment. A test should check three things. A list of slide shows ends up committed. An insert that fails leaves no rows and still ends the transaction. A repeated id replaces the existing row instead of adding another one.